In the category grid, scrolling or refreshing can leave cells looking wrong. A recycled cell can keep the selected text color or background, or stay hidden, from the item it showed before. Every cell should show only its own item's state, with unselected items in the normal default look.

GridViewAdapter.getView reuses convertView through the ItemViewTag holder. When data is non-null it probably sets the selected color, background or visibility only in the matching branch, where getCategoryId() equals categoryId. The other branches don't look shown as undoing that styling. So a recycled TextView that was once styled as selected, or hidden, carries that over to an unrelated item. The fix is to reset the view to a known baseline before applying per-item styling. I could hard-code the default color and background, but that would duplicate the layout's values and could drift from them. Instead, when I inflate, I capture the TextView's own getTextColors() ColorStateList and getBackground() into the holder. Then I restore those, plus View.VISIBLE, at the top of the non-null branch, before the selection logic runs.

Keeping the full ColorStateList matters, because a single int color would lose pressed and disabled states. I use setBackgroundDrawable because it works on older API levels. A test should bind a selected item, then rebind the same view to an unselected one, and check the color, background and visibility are back to default.